Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. So tests such as sending roses from the chat gift panel, the VIP-only gift prompt and the album chooser can pass while the actual screen is broken. Every test that taps a view should act like a finger: it should fail plainly when the view could not really be tapped, and keep the same listener behaviour when it could.

Right now the gift tests open the panel through ll_chat_gift. They pick the five-rose entry with layoutNum's second child and send through tvSend. The flash-picture check opens ll_chat_album and, if llPicList is showing, tvOpenPic. Each of these steps calls performClick() on the view. That goes straight to the OnClickListener and skips everything a touch would pass through. The check never learns whether the view is visible, enabled or attached, or whether it has a size. A gift panel that failed to show, or a send button left disabled, would still let these tests reach their balance assertions, such as "30" turning into "25". The tests should catch that, and today they can't.

I want one shared way to press a view that every test file uses. That rules out patching each call site with its own visibility asserts. The same pattern shows up in CallOutTest, ChatMediaTest, SafetyTest, PhotosTest and probably other files. So the helper belongs on TestApp next to run, until, tap and shows, as press(View). It should return a boolean like performClick does. SafetyTest wraps the ll_add press in assertTrue, and that call should keep working unchanged. I'm choosing a single helper over a custom assertion at each site because it keeps every call a one-line swap. It also means any later tightening, such as sending real down/up touch events or checking that the view is on screen, lands in every test at once.

Some edge cases need care. getChildAt(1) on layoutNum can return null if the panel hasn't filled in, and press should fail loudly there instead of throwing a bare NullPointerException deep inside. Views found inside a dialog's decor view, like the "确定" in CallOutTest, have to work the same way. The album branch still checks llPicList visibility before pressing tvOpenPic, so that condition stays as it is. The run and until waits after the presses stay too, because the listeners start async work.

Every performClick() in the test sources should move to the helper so nothing keeps the old shortcut. The ViewPager2 setCurrentItem calls stay as they are, since they aren't taps. A test of the helper itself should show that it returns false, or fails, for a view that is GONE or disabled. It should also show that a pressed, visible, enabled button still runs its listener once. The existing gift and balance assertions then show that the normal paths behave as before.